The search results screen crashes if the storage permission has not been granted yet. Loading results or tapping the filter bar can then touch area, salary or order popups that were never created. The screen should keep working without those popups, and simply skip them until permission is granted.

Today `areaPop`, `salaryPop` and `orderPop` are only built once storage permission is granted. The code that fills the area list calls `areaPop.setList(list)` with no check, and the old comment even states the assumption. `allDismiss()` calls `dismiss()` on all three, and `showPop` hands any popup straight to the positioning logic. Before the grant, each of these paths dereferences null and kills the activity. I could try to build the popups eagerly, but their creation is tied to the permission flow, so I'd rather not move that. Guarding each use is the smallest fix: skip `setList` when `areaPop` is null, dismiss only the popups that exist, and return early from `showPop` when the popup is null. `screenPop` stays unguarded in `allDismiss`, so it is probably always created. I should confirm that still holds.

Edge cases: the area list is dropped while permission is missing. When `areaPop` is created later, it probably needs to be filled again. That is worth a look in whatever code builds it. A test should deny permission, load results, tap each filter and trigger `allDismiss`, and expect no crash. It should then grant permission and check that the popups show normally.